RectFrame ignores its constructor arguments. Every frame is drawn black and unfilled, whatever colour and fill flag the caller passes. Frames should use the requested colour and honour the fill flag. The layout test should check this with a non-black colour.

The RectFrame(int i, int j) constructor calls super(3, 3, 3, 3) and then hard-codes color to 0 and filled to false. So drawFrame always paints a black ring, and any caller asking for a coloured or filled frame gets the wrong result. The fix is to store i as the colour and treat any non-zero j as filled. This keeps the existing int-based signature, so callers don't change. Turning j into a boolean with j != 0 matches how filled is already a boolean field.

The current paintFrameAndBackground test passes 0 as the colour and expects black pixels. That can't tell a stored colour from the hard-coded default. I'll construct the frame with 0xFF0000 and expect exactly that colour inside the 3-pixel ring (ring from 0 to 2) and white everywhere else. Filled frames probably deserve their own check later.